The content provider exposes its table URIs through one-letter fields, so every data-access call site reads like "query the provider's b" or "delete from a". Nobody can tell which table an installed-app update, an industry lookup, an SD info insert, or a banner, order, classify or external-app query touches without opening the provider and matching letters to paths. This slows review and invites mistakes such as pointing an app query at the industry table. The wanted outcome: each table URI has a name that says which table it is, every caller uses those names, and behaviour stays exactly the same.

Right now the DAO reaches every table through single-letter static fields on MocamProvider. In this class `b` carries the installed-card rows: the queries, updates and deletes filter on appAID, installArea, groupAID, Activation and appLocalProperty. `a` carries industry rows keyed by FamilyID with a DefualtGroupAID column. `d` carries SD info keyed by SDAID with the RAM and NVM space columns. Elsewhere, BannerDao uses `k`, OrderDao uses `m`, ExternalAppDao uses `l`, ClassifyDao uses `f`, and MocamApp and CardListController also use `b`. The SQL and arguments at each site are fine. What is missing is any way to see which table a call targets.

The fix is to give each URI field a name that matches its table and then use that name everywhere. From the columns each caller reads and writes, I map `a` to INDUSTRY_INFO_TABLE_URI, `b` to INSTALLED_CARD_TABLE_URI, `d` to SD_INFO_TABLE_URI, `f` to CLASSIFY_TABLE_URI, `k` to BANNER_DATA_TABLE_URI, `l` to EXTERNAL_APPS_TABLE_URI and `m` to ORDER_DATA_TABLE_URI. The declarations in MocamProvider have to be renamed together with the callers. I also want to check that the provider's own URI matcher, or anything else in that class that refers to these fields, follows the rename. The provider probably has other single-letter URIs too, for example the one behind the followed-service methods. Those still need a look so the naming ends up consistent and not half-done.

I considered keeping the old letters as deprecated aliases of the new fields so callers could move over gradually. The only users are inside this app, and I am changing all of them in one go, so aliases would just keep the unclear names around for people to keep using. A plain rename is simpler. Moving the URIs into a separate contract class is a bigger change that this problem does not need.

Behaviour must not change. Every call keeps its URI object, selection string, selection arguments and sort order. That covers getActivatedApps' "appNameFirstWord ASC", the order queries' "orderCreateTime DESC limit 1" and "limit 50", and the installArea values "1", "4", "6" and 7 used by the various app helpers. The thing to watch is swapping two letters by mistake, because that would still compile. To catch it, I check each site's columns against the table I name. FamilyID and DefualtGroupAID go with industry, SDAID and totalNvm with SD info, and appAID, installArea and packagename with installed cards, which also covers MocamApp.getPackageSignature and CardListController's "_id> ?" delete. The fields hold Uri objects, so they are not compile-time constants that another build could have inlined. Any reference I miss fails to compile, which is what I want. Reflection on these field names is unlikely, but I will search for it.

Apart from the provider and the callers I can see, I need a project-wide search for any remaining `MocamProvider.` plus a single letter. That matters most for the other DAOs and controllers that are changing at the same time, and for any manifest or test code that names the fields.

For tests, compiling already proves the rename is complete. Beyond that, I want a provider test that each new field resolves to the same authority and path as before. I also want DAO round-trips that pin the mapping: insert and read back an installed app and an industry, run updateDefaultGroup and check it clears the other families, insert SD info and read it through getStorageInfo, and bulk-insert and query banners, orders, classifies and external apps. Each one must land in the right table with the same results as today.